The duplicates group view still treats a photo's capture time as an older, unclearly named date-time type. The photo data and the neighbouring duplicates menu now work with standard kotlinx-datetime values, Compose's Composer and immutable collections, so this view no longer lines up with them. The group header's time, and the lookup that picks a group's time from its photos, should use kotlinx-datetime local date-times. The header should show that time as interpreted in the device's current time zone. The group container should also use the shared default padding instead of its own group styling, so it matches the spacing elsewhere.

Today DuplicatesGroupHeader takes its time argument as H6.p_2, and so does the private headerWithFlags wrapper that restarts it. When the time is non-null, the header turns it into epoch milliseconds with v_2.b(time, H6.u_2.Companion.a()).j() and passes that to TimeFormats.formatDateTime. I read that as resolving the value against some zone-like companion and taking milliseconds, but the names are unclear. firstGroupTime maps the group's photos to their times and returns the first non-null one, cast to H6.p_2. The photo model and the rest of the duplicates screen are moving to kotlinx-datetime, so this file's types no longer fit its callers.

I will change the type of the time parameter in DuplicatesGroupHeader and headerWithFlags to kotlinx.datetime.LocalDateTime, along with firstGroupTime's return type and the cast inside its loop. A LocalDateTime has no zone, so the formatting step must supply one before TimeFormats.formatDateTime can get epoch milliseconds. I will convert with TimeZoneKt.toInstant(time, TimeZone.currentSystemDefault()) and then call toEpochMilliseconds(). Using the system default zone seems the closest match to what the old code probably did and to what users expect, since a capture time read from photo metadata is local wall-clock time. Keeping the Long argument to formatDateTime leaves that formatter alone. I could instead format the LocalDateTime fields directly, but that would split date formatting across two code paths.

The restart wrapper needs care. headerWithFlags only forwards its arguments, and the changed and defaults bit handling does not depend on the time's type, so only the signature changes. The KDoc on the header about defaulted slots stays accurate. The null check on time stays as it is, so a group with no capture time still skips the time row. firstGroupTime still returns null for an empty list or when every time is null. The comment about time and title possibly coming from different photos still holds, because firstGroupTitle does not change.

Two smaller adjustments go in alongside. The container modifier built from the clipped, highlight-backed chain currently goes through ModifierExtensionsKt.groupStyle. It should go through ModifierExtensionsKt.defaultPadding so the group uses the shared spacing. I still need to check whether groupStyle added anything beyond padding, such as a border, that the design still wants. The other change is the SpacersKt.defaultSpacer call: the spacers now take Compose's Composer, as the menu file's doubleSpacer call does with its Composer-typed variable. Here restartComposer is still declared as Q.m_2, so I will cast it to androidx.compose.runtime.Composer at that call. Other callers of the header or of firstGroupTime, and the photo type's time accessor, need a look to confirm they supply LocalDateTime.

There are edge cases around the conversion. During a daylight-saving gap or overlap, toInstant picks a definite instant for an ambiguous or non-existent local time, so the displayed time could move by the transition offset. That is acceptable for a header. Because the zone is read while composing, a zone change between recompositions can change the text. That is also fine, though it means tests should not rely on the host machine's zone.

A test should fix the expected milliseconds for a known LocalDateTime under a known default zone and check that formatDateTime receives them. It should check that firstGroupTime returns the first non-null LocalDateTime and null for an empty list or an all-null list. It should also check that a null time leaves the header with only the title. A screenshot or layout check on the container would catch any spacing regression from the padding change.